Serial-number scanning in the SN scan popup calls backend endpoints that do not match the other scan popup. Online verification of a scanned serial for goods entry, and the barcode lookup that checks a scanned SN, should use the same serial-barcode check and goods-info query as the sibling popup. That way both flows validate serials the same way against the current server API.

Today SnScanPopup2 verifies a scanned serial in validateRemote by calling queryBoxSn with warehouse id, owner id, goods spec_id and the scanned string. querySn looks the string up through queryGoodsByBarcode with a fixed set of filter arguments. SnScanPopup is being moved to checkGoodsEnterSerialBarcode and queryGoodsInfo at the matching points. I want SnScanPopup2 on the same calls so the two popups cannot drift apart on which endpoint decides that a serial is valid for entry.

The argument lists stay as they are, so this is only a swap of the proxy method names. The new methods probably take the same parameters in the same order, and I still need to check that in the API proxy. The callbacks stay unchanged: showLoading3 is called first in both branches, and a 7777 code ends the scan silently. This means the response shapes must match what the existing done handlers parse, and I need to confirm that. A test should check that validateRemote and querySn hit the new endpoints with unchanged arguments, and that the 7777 and other-failure paths behave as they did before.